Our generated view binding classes for the matching screens (voice matching, video matching, connecting, chatting and others) look up their child views through a project-local finder helper. That helper is inconsistent: some files import it from one package and others from a slightly different one, and some call one method name while others call another. We want every binding class to do its child-view lookup through the standard view binding library instead, so the bindings read the same way everywhere. Binding behaviour must not change: missing views and views of the wrong type still fail as they do today.

The `bind` method in `CWnFragmentVoicematchingBinding` walks the layout's required ids inside a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's widget type (`ConstraintLayout`, `MateImageView`, `LinearLayout`, `LottieAnimationView`, `TextView`), and breaks out of the block if the result is null. The code after the block probably turns the last `id` into the missing-view error. The comment at the top says a view of the wrong class fails at the cast with a ClassCastException, not with that missing-view error.

The problem is not a wrong result but the dependency. This file imports `views.ViewFinder`, while the video matching binding imports `view.ViewFinder`. This file calls `findChildViewById` with an explicit cast, while the connecting, chatting and video bindings call `findView` and rely on a typed return. So the same job is done by a helper that varies in package and method name depending on the file. The view binding library already ships this lookup as `ViewBindings.findChildViewById` in `androidx.viewbinding`, the package the `ViewBinding` interface these classes implement probably comes from. Pointing every binding at it removes the bespoke helper from the generated code.

I could move the other files to match this one's call shape, or move this one to theirs. Both leave the custom class in place, so I am swapping the import and every call site for the library method instead. In this file I keep the explicit casts. The library method is generic, so the casts are no longer strictly needed. But they keep the code's shape, and they keep the comment about ClassCastException true: the cast is still where a wrong widget class fails. The other bindings assign straight to typed locals, and there the checked cast the compiler inserts does the same job. The labeled block, the null checks and the order of the ids all stay as they are. This is a one-for-one substitution across the nineteen lookups here.

The edge case I have to check is whether the old helper and the library method agree on where they search. The library version, as I understand it, returns null unless `rootView` is a `ViewGroup`, then looks only through its children with `findViewById`, never matching the root itself. The doc comment says the root must be a ConstraintLayout, so the first condition holds. Whether the old `ViewFinder` also skipped the root still needs a look. If it matched the root, a layout whose root carries one of these ids would now hit the missing-view path. None of the ids here looks like a root id, but I should confirm that against the layout.

Beyond this file, every binding that imports either `views.ViewFinder` or `view.ViewFinder` needs the same swap: the video matching, connecting and chatting bindings and the rest still to be found. The module also has to depend on a view binding library version that provides `ViewBindings`. Once nothing references the old finder classes, they can probably go, but I will search the project before deleting them.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and identical to a direct `findViewById` on the root. A second case should remove one required id, for example `tv_tip_2`, and check that binding fails with the missing-view error naming that id. A third should give an id a different widget class and check it still fails with a ClassCastException.